The view binding classes look up child views through `R.ViewIds.*` and import `n1.ViewBinding`/`n1.ViewBindings`. These are not the standard Android resource class and viewbinding library, so the bindings don't line up with the project's generated resources. They should use the normal resource ids and library types so they build and resolve views correctly.

Each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing child for the error. In `AreaVisitBinding` that covers ivArea, tvArea, tvCountLabel and tvVisitCount. The ids come from `R.ViewIds`, which is an unclear nested name. The standard generated resource class exposes view ids under `R.id`, so these references probably don't resolve. Some files also import `ViewBinding`/`ViewBindings` from `n1` rather than `androidx.viewbinding`.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same id names, plus switching imports to `androidx.viewbinding` wherever the `n1` package appears. I'm leaving the lookup order and the break logic alone. That includes how `viewBottomDivider` is looked up as a plain View in `AcMisusedSummaryCardItemBinding`. Other binding files need the same sweep, and I still need to grep for leftover `R.ViewIds` or `n1.` references. A test should inflate each layout, call `bind`, and assert every field is non-null. It should also check that a layout missing a child reports that child's id first.